The home-screen UI tests for recharge, coin log and upgrade leave the home activity open after each test. The next test's launch then finds a stale home activity on the app's stack. Each test should start from a clean stack, so that results do not depend on test order.

In RechargeTest, setUp starts the fake server through AppHost.startServer and sets answerPaid(false). Nothing runs after a test. Each test opens the home screen and drills into the Mine header or the recharge package list, and that home activity stays alive. When the next test launches, a home activity is still on the app's stack, so the new launch probably gets routed to or mixed with the old one. I want a JUnit @After method that calls AppHost.closeHome, so each test's teardown closes the home screen that its body opened. I prefer this to tearing down inside every test body, because a failed assertion would skip that cleanup.

The same hook goes into CoinLogTest and UpgradeTest, which share the issue. FreePetTest also needs a short wait before tapping the video button, since that button accepts only one tap per second. The check that matters is that running the classes together in any order passes just as each passes alone.